Opening a folder from the folder list calls fragment-transaction and ad helpers through opaque one-letter names (y, n, g0.f). The transaction should read as a normal replace, back-stack and commit, and the interstitial should go through the named full-screen ad call, so the code is readable and testable.

When a folder is tapped, FolderListFragment builds a transaction that swaps R.id.content_layout for ListVideoFragment.newInstance(folder.getArtist(), title), adds a back-stack entry, and then fires an ad via g0.f(20). The calls are spelled y(...) and n() on the transaction and g0.f on an unclear class. Their meaning is only guessable from context: replace, commit, and show a full-screen ad. MainActivity already calls FullScreenAd.init and has the same style of transaction, and it is moving to beginTransaction/replace/commit and popBackStack. So I align this fragment with that and use FullScreenAd.show(20), keeping the argument 20 unchanged.

The behaviour should stay identical. Same container, same fragment arguments, addToBackStack(null) kept, and the ad still shown after commit. FullScreenAd.show relies on init having run in MainActivity first, which its comment there requires. Any other call sites of g0 or the short transaction names probably need the same treatment and still need a look. A test should tap a folder row, then check that the content layout now holds the folder's video list with that folder's titles. It should also check that Back pops it to return to the home pager.